Two spots in ServerHub use bare literals whose meaning is unclear. One starts a sync task with argument 4 after a credit-update segment; the other falls back to 524288 bytes for the upload limit. Both should name what they mean, matching the rest of the codebase, so readers don't have to guess.

When a type 10 credit-update segment has a non-negative balance, ServerHub sets Session.IgnoreBalanceUpdateCheck, builds a SyncTask(false), and executes it with 4. The comment only says "argument 4", which tells a reader nothing. Other callers are moving to named SyncTask mode values (manual download, do in background), so I'll give 4 its own name as the forced-sync mode. It has to stay numerically 4 so SyncTask's dispatch keeps working. That is worth checking where SyncTask reads its argument, and a small test could pin the value. I'm rewording the comment to say "forced sync".

In the upload-limit parsing, a maxFileSize of zero or less falls back to 524288 before being stored under Preference.MaxUploadMessageBytes. That default probably matters elsewhere too, so it belongs in Session as a shared constant. It must still equal 524288 (512 KB), and the surrounding comment stays correct. Behaviour should not change at all. A test should confirm that a zero or negative field 2 still stores 524288.